On Android 8.0 and later, the app starts its local-only hotspot, but the rest of the app is never told that it has opened or closed. Without that, the receive side never gets the hotspot's name and password, and nothing reacts when the hotspot stops. These status updates should arrive reliably.

When HotspotService handles the open request, it attaches a HotspotSession only if the SDK is 26 or higher and the current hotspot is a HotspotManager.RecordingController. The local-only hotspot callback, PeerListener, reads the session from a HotspotManager.LocalOnlyHotspotImpl. It uses that session to send the "opened" broadcast with the SSID and passphrase, and the "transfer.ap.status.closed" broadcast. Because the session goes onto a different type, the LocalOnlyHotspotImpl probably never gets one. PeerListener then finds session null and stays silent. The fix is to test for LocalOnlyHotspotImpl and set its session field. I keep it as one instanceof check and leave the API 26 guard unchanged. That guard matches the callback's @TargetApi(26).

The session still has to be assigned before start() runs. Otherwise onStarted could fire before a session exists and the update would be lost. If the hotspot is null, or is any other implementation, instanceof fails and no session is attached, which matches the behaviour today for non-matching types. Whether RecordingController still needs its own session is something I still need to check in HotspotManager. A test should pin four things on API 26+ with a LocalOnlyHotspotImpl. The open action leaves a non-null session whose service is set. onStarted produces an opened broadcast carrying the SSID and password. onStopped and onFailed produce the closed broadcast. Below API 26, no session should be attached.